The data-binding class for the group material detail fragment refers to its observed LiveData fields through a type called `androidx.lifecycle.u_2`. It is unclear what that type is, and it is not the standard mutable LiveData type that the view model's fields use. The casts in the field-change dispatch and the `onChange…` handler signatures should use the real androidx lifecycle types. That way the binding compiles against the actual library, and changes to the select flag, count, material list, footer and subtitle fields still mark the right dirty bits and trigger a rebind.

Right now `onFieldChange` switches on `localFieldId` and casts the incoming object before calling a handler. Ids 0, 1, 3, 4 and 5 go to `onChangeSelectFlag`, `onChangeCountData`, `onChangeMaterialList`, `onChangeFooterData` and `onChangeSubtitleData` through a cast to `androidx.lifecycle.u_2`. Id 2 is cast to plain `LiveData` and goes to `onChangeTitleData`. Each handler takes a generic `u_2<…>` parameter. When `fieldId == BR._all` it ORs a bit into `mDirtyFlags` inside `synchronized (this)` and returns true. Otherwise it returns false. The bits visible here are 1 for select flag, 2 for count, 0x10 for footer and 0x20 for subtitle.

The trouble is the type name. Its meaning is unclear, and the androidx lifecycle library does not provide it, so these casts and signatures cannot line up with the LiveData the view model actually exposes. Five of these fields are probably `MutableLiveData` in the view model, with the title exposed as plain `LiveData`. The honest fix is to name `MutableLiveData` in both the casts and the handler parameters, keeping the generic arguments as they are: `List<DiffItem>`, `Boolean` and `String`.

I could collapse everything to plain `LiveData`, which is what the title case already uses. The handlers never read from the object, so that would work. But the other binding classes being fixed alongside this one, such as `UrgeDialogBinding2`, `AutoSaveUserChooseBinding` and `MaterialShareDialogBinding`, keep the mutable/immutable split. Where they had `s_2`, they move to `LiveData`. Matching the declared field types keeps the code readable and the classes consistent. The title case stays `LiveData` because it already refers to a real type.

Nothing else in these handlers should change. The `BR._all` check, the dirty bit each one sets, the `synchronized` block and the return values stay exactly as they are. The casts in this switch are raw, with no type argument, unlike some sibling files that cast with generics. I will leave that style alone, since an unchecked conversion to the parameterized parameter is fine here. The sibling binding classes need the same renaming. Any other remaining references to `u_2` or `s_2` elsewhere in the project still need a look.

A test should bind this class to a view model and set a new value on each `MutableLiveData` field. It should confirm that the matching dirty bit is set and that a rebind is requested. The same holds for the title `LiveData`. It should also confirm that a `fieldId` other than `BR._all` returns false and leaves `mDirtyFlags` untouched. Most basically, the module must compile against the real androidx lifecycle artifact.